The queue-message helper stores its notification list under a preference key that includes the current user's company id, but that key is computed once when the class first loads. If a different user logs in later in the same process, messages are still read from and written to the first company's slot, so one company's queue notices can show up for another. Loading the class with no user set also fails outright. The stored list should follow whichever user is current, and should not break when no user is available.

Right now KEY is a public static String built in its initializer as "riGangPaiDuiMes" plus UserHelper.getInstance().getUser().getCompanyId(). The doc comment says it plainly: the key is fixed at class load and keeps that company id even if the user changes later in the same process. Every method in the helper uses KEY for its SharedPreferenceManager access. That covers the three addOneLineUpMes overloads, addAllLineUpMes, getAllLineUpMes and deleteAllLineUpMes. The addOneLineUpMes overloads read the whole list, put the new PushInfo at index 0 and write the list back.

Two things go wrong. After a logout and login as another company, everything keeps going to the old company's slot. Also, if the class is first touched while getUser() returns null, the static initializer throws. That breaks the class for the rest of the process, which is worse than a wrong key.

I want the key resolved on each access. I'll add a private static currentKey() that rebuilds KEY from the current user's company id when getUser() is non-null and otherwise returns the last value it had. I keep the public KEY field and assign it through currentKey() too. Other code may read it directly, and I'd rather not delete a public field without checking every caller. That still needs a look, because anyone reading KEY directly only gets whatever value was computed last. Making KEY final or private would be cleaner, but it could break callers I haven't checked.

On the null case: when no user exists at class load, KEY ends up null. That is still the field's default value while the initializer runs, since currentKey() is assigned to it. A later call with no user ever set would then pass null as the preference key. I should check how SharedPreferenceManager handles a null key. Once any user has been seen, the last known key is kept, so a brief gap during logout keeps writing to the previous company's slot. That fits the "last known value" behaviour I'm documenting. I'm not adding a fallback constant key, because that would mix data from different companies.

Every SharedPreferenceManager call in the class switches from KEY to currentKey(). Within one add method, the read and the write each resolve the key on their own. A user switch between them is unlikely, and I'm not adding locking for it. The stored format doesn't change: Gson JSON of the list, newest first, no size cap, and deleteAllLineUpMes still stores "" rather than removing the entry. Existing data for each company stays under the same key string, so nothing needs migrating.

Tests should pin down four things. First, after switching the current user from company A to company B, getAllLineUpMes returns only B's messages, and A's messages are still there after switching back. Second, touching the class with no user set does not throw. Third, once a user has been seen and then set to null, operations keep using that user's key. Fourth, deleteAllLineUpMes clears only the current company's list, and getAllLineUpMes returns an empty, non-null list afterwards.